Several test classes each open a game against the computer their own way. They set the Level preference to 2, launch the app, and tap through the main menu and the one-player screen. The helper that fills the whole field except one point also belongs to a single class only. This duplicated setup should be shared by all tests, so new tests can reuse it and stay consistent.

Right now ComputerGameTest and CoinFeaturesTest each have a @Before method. Each one writes Level 2 into the "Defaults" preferences, calls launch(), clicks btn_mm_one_player in mFragmentMainMenu, and clicks btn_start in mFragmentOnePlayer. Level 2 is the normal level, where the computer plays the same way each time, which keeps results deterministic. ComputerGameTest also keeps a private fillFieldBut helper. It walks every column 0..8 and row 0..10 and adds edges in four directions to grafGeneral, skipping any edge touching the free point. Other tests probably want that too. That includes the further changed files, which still need a look.

I'll move both into the shared AppTest base as protected methods, openComputerGame and fillFieldBut, and leave their bodies as they are. The existing @Before methods then just call openComputerGame. CoinFeaturesTest keeps its noCoins() after that call. Putting the setup in a base helper is better than a JUnit rule, because it fits the existing pattern of protected helpers like prefs() and board(). Behaviour must not change, so the existing tests passing unchanged is the check that matters.